Logging in with server credentials breaks when the username or password contains characters such as &, #, + or spaces. The login URL comes out malformed or the server reads the wrong values. Credentials should reach the player API exactly as the user typed them.

When useCredentials is set, LoginAction builds the playlist URL itself. It strips the trailing slash from serverUrl, appends "/player_api.php?username=", then the raw username, "&password=", and the raw password. Nothing is escaped. A password containing & splits into an extra query parameter, # starts a fragment, and + or a space can be decoded as something else. The server then receives different credentials from the ones entered. The playlistUrl branch is a complete URL typed by the user, so I leave it alone.

I'll wrap each credential in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That is a one-line change per value and keeps the existing StringBuilder shape. Rebuilding the whole URL with Uri.Builder would also re-parse the server URL the user typed, which is more disruption than this fix needs. Plain credentials come out unchanged. A test should check that a password like "a&b c#d" comes out percent-encoded and that plain alphanumeric credentials are untouched.